Callers that have only a Context cannot build the start/end date utility today. Each of them has to fetch the user settings and construct the utility by hand. I want it obtainable from a Context in one step, like the other preference helpers, so that wiring stays uniform and less repetitive.

Today StartEndDateUtilImpl has a single public constructor that takes a UserSettings. It reads firstDayOfWeek from it, defaulting to 1 (Sunday), and computes fields like thisMonthStart and thisYearStart. Any code that holds only an Android Context, such as RKUserSettings, probably needs this utility. That code has to know to go through UserSettingsFactory.getInstance(context) itself. The sibling helpers being introduced alongside it, ThirdPartyUserPropertiesValidator, AppUpgradeVersionSettingsImpl and LocationPreferencesWrapper, each expose a static newInstance(Context) that resolves UserSettings through the factory. I'll give this class the same shape for consistency.

I'll keep the UserSettings constructor public. That keeps tests and existing callers working, and lets tests inject a fake without a Context. The new static method simply delegates to it, so behaviour is identical to passing the factory's instance. A test should check that newInstance with a Context yields the same firstDayOfWeek as constructing directly from UserSettingsFactory's settings. Hand-built call sites may be worth moving over; I still need to look at which ones exist.